In WebDataClearObserver the names do not match what the code does. The flag called webDataCleared is set when the list comes back empty, not when data gets cleared. The parameter is called vpns, and the StrictMode value is called a mask. This misleads anyone reading the clearing logic. The names should describe the real state, and behaviour must stay exactly the same.

Right now onChanged gets a list named vpns. When that list is null or empty, it calls MainActivity.onListEmpty and sets webDataCleared to true. When the list is non-empty and the flag is true, it removes all cookies and deletes WebStorage data under a relaxed StrictMode policy, then clears the flag. It calls activity.onListLoaded in every non-empty case. The flag really records "the last list was empty". That is also what the doc comment says, but the name reads as if clearing has already happened, which is the opposite of its meaning. I'm renaming it to listWasEmpty and the parameter to sessions, since the observer is generic over List<*>. I'm also naming the value returned by StrictMode.allowThreadDiskWrites oldPolicy, because it is a ThreadPolicy that gets passed back to setThreadPolicy, not a mask.

This is a rename only. The conditions, the order of calls and the exception handling all stay the same. A test, if one exists, should check three things. First, an empty list followed by a non-empty list clears web data once. Second, repeated non-empty lists only call onListLoaded. Third, a null list counts as empty. In the same pass I'm renaming networkActivity to networkReceiver in NetworkAwareActivity, because it holds a NetworkChangeReceiver. Its register and unregister calls are updated together so they stay paired.